The message details screen copies the message into a throwaway local variable before loading it into the web view. This is part of a wider cleanup of redundant locals and unused values. The HTML-rendering path should read clearly, and what is displayed must not change.

When HTMLTagValidator.validate(msg) passes, the screen hides tvMessageDescription and shows wvMessageDetails. It then assigns msg to a local named text, sets a transparent background, and calls loadDataWithBaseURL with a null base URL, "text/html; charset=utf-8" and "UTF-8". The local only renames msg. It is never modified and adds nothing, which makes a reader wonder whether some transformation is missing. I plan to drop it and pass msg straight to loadDataWithBaseURL. I'll leave the comments about the transparent background and the null base URL as they are, because they still describe the behaviour.

The behaviour should be identical. The same string, MIME type, encoding and null history URL reach the web view, and the try/catch around the call stays in place. Nothing else in this method depends on text, but I'll check that the name isn't used further down before removing it. The same kind of cleanup is happening in the sibling activities. A test only needs to confirm that HTML messages still render in the web view and plain messages still use the text view.